The community search test checks that a non-matching idea is absent right after the matches appear. The pad's list is still fading out under the search panel at that point, so the check can fail depending on timing. The screenshot can also catch the old list half-faded. The test should wait until the stale entries have actually left the screen before it asserts or captures anything.

Right now the test waits for "Plant tulips in October" and "Buy tulip bulbs", takes the png, then asserts "Call the plumber" is not in view.texts(). The pad's list fades out beneath the search panel, so that text can linger for some frames after the matches appear. When the query changes to "plumber", the same kind of immediate absence check on "Buy tulip bulbs" has the same race. This file already has a private waitUntilGone that idles the main looper until the text is gone, with a 20 s limit. AccountScreenTest has a 5 s gone helper that never asserts, and MainScreenTest uses a bare repeat/sleep loop. I want one shared waitUntilGone on Screen that returns the Screen, so calls can chain with waitFor and png.

The shared version should assert at the deadline, with a message that names the text still showing. I'll remove the private copy here and the gone helper in AccountScreenTest, and have MainScreenTest use the shared version. I'll call waitUntilGone before png so the screenshot shows the settled search panel. For the "plumber" query, I'll chain waitFor("Call the plumber") with waitUntilGone("Buy tulip bulbs"). The backend filter check in between stays the same. A stale item that never leaves still fails the test, now at the 20 s deadline instead of straight away.